When a text fails to send while the connection is down, and the peer then replies after the connection returns, reopening the chat should still list the failed text before the answer. Nothing pins this down today, so a regression could silently drop unsent messages from the user's view.

The chat job tests already cover cases like C5, a received VIP card showing as a row, but nothing checks that a SEND_FAIL message survives a later incoming message followed by a reopen of the chat. My guess is that this is where it could break: the history reload on reopen, or the merge with newly received messages, may keep only what the server knows and lose local failures. I am adding this as case C4 and keeping it behavioural through the existing helpers, apart from one status check through MsgService.getMsg: openChat, stopIxdevik, sendFromScreen, startIxdevik, peer.sendText and shownTexts.

The test needs to be careful with ordering. It first waits until isIxdevikConnected reports the link is down, so the send really fails. It then waits for MsgService.getMsg to report SEND_FAIL, and only after that restarts the link and lets the peer answer. Once the answer shows in the first chat, it opens a fresh chat and expects exactly "sent offline" followed by "answer". Asserting the exact list pins both that the failed text is still there and that it stays ahead of the answer.